The API interfaces, DpReleaseApi among them, are declared with annotations and a response wrapper from an unclear `unnamed` package instead of Retrofit's. Retrofit won't treat these as real HTTP calls. Move them onto Retrofit's own annotations and Response type, keeping each call's behaviour.

Right now DpReleaseApi marks getDpRelease with PostAnnotation and its parameters with BodyAnnotation and UrlAnnotation. The return type is ApiResponse<DpReleaseResponseDto>, and all of these are imported from a package simply called `unnamed`. What the package is meant to be is unclear. Retrofit only understands its own retrofit2.http annotations, so the service should probably use @POST, @Body and @Url and return retrofit2.Response. The default url argument from getConfig(ConfigKey.API_POST_PORTFOLIO_RELEASES) stays as it is. A bare @POST with an @Url parameter is the right pairing here, because the endpoint comes from config at call time.

The same swap has to happen in every interface that uses these placeholders, including the pledge, quote, firebase, eMargin, SSO and search APIs. Where one used PathAnnotation for a value already substituted into the url, @Path can't sit beside @Url, so it probably has to become something else. Callers that read ApiResponse need a look to confirm they fit Response's isSuccessful() and body(). A test against a mock server should check that getDpRelease sends a POST to the configured url with the serialized body.